On the main weather screen, opening the saved-places list (from the toolbar title or the menu) locks the navigation drawer closed, and it stays locked after the list returns. The drawer can no longer be swiped or opened until something else resets it. The screen also listens for location-service broadcasts under an action name that probably does not match what the service sends, so address updates from it never arrive. The drawer should be usable again once the places list closes, and location-service updates should reach the main screen.

Both the toolbar-title click and the add-location path start MyLocationActivity with request code 110. Right after that they lock NavigationDrawerFragment.drawerLayout with LOCK_MODE_LOCKED_CLOSED. The comments claim the lock is lifted when the back stack unwinds in onBack or handleBackNavigation. But the address list is a separate activity, and nothing I can point to in onActivityResult unlocks the drawer when it comes back. That leaves it locked. The simplest fix is to unlock it where the 110 result is already handled, next to the KEY_ADDRESS_LIST_BE_CHANGED refresh. I'll set LOCK_MODE_UNLOCKED at the top of that branch so it happens whether or not the list changed.

That branch only runs on RESULT_OK. I still need to check how MyLocationActivity finishes, including on back, to confirm it always sets RESULT_OK. If it can return cancelled, the unlock has to cover that path as well. I'll also rewrite both lock-site comments to say the lock lasts until the address list returns its result. Leaving the old text would send the next reader looking in the back handlers.

The receiver registration for addressReceiver uses "com.example.weather.location.service". That looks like a leftover template name. The location service probably broadcasts under "com.droidteam.weather.location.service", so I'll register for that, after confirming the sender's action string. The other receivers, including the unlock action on the app's own package, stay as they are. While I'm in onResume, one comment says the foreground check runs before activityResumed, but the call at the end is setInForeground. I'll fix the name so the comment matches the code.

In the radar click handler, the geometry fallback runs right after address is fetched from addresses, before formattedName is worked out. If address is null, it builds a new Address with a Location of 0.0, 0.0. If the geometry or location is missing, it attaches one. The formatted-name block in between also works with the current item. The fallback should be the last thing done to address before the RadarActivity intent is built, so whatever address goes out carries a geometry. Moving it to just after that try/catch does this without changing what the name lookup sees. The check itself stays as it is: null address, null geometry, or null location all end up with the zero coordinates.

One edge case: when the address is null, the name lookup on addresses.get(currentItem) throws. The existing catch handles that and formattedName stays empty, which is what happens today too. I'm not changing that behaviour here. mergeAdAddress still runs before the lookup, so the index-to-address mapping is unchanged.

Tests should start MainActivity with saved places and click llTitleToolbar. They should then check that the started-for-result intent targets MyLocationActivity and that the drawer is locked. Next, feed back a RESULT_OK with request code 110 and assert the drawer's lock mode for the start gravity is unlocked again. Another test can send a broadcast with the corrected action and check that addressReceiver reacts. For radar, a saved address with no geometry should still give a RadarActivity intent whose address has a geometry, with ADDRESS_NAME taken from the formatted address.